Across many fragments and models, the dark-theme check compares the result of ThemeChanger.getsTheme against a bare literal 1. Comments such as "Theme 1 uses white text" have to explain what that number means. The code is hard to read and easy to get wrong if the theme numbering ever changes. I want these theme checks to say plainly that they test for the dark theme, with the value defined in a single shared place. Colors and behavior must stay exactly as they are now.

Today this file picks text colors in three places: the amount value, the label/amount pair, and setColorForTextview. Each does this by testing whether ThemeChanger.getsTheme(getContext()) equals 1. A match gives colorWhite from the core resources, and every other value gives colorBlack. The same literal appears in ConfirmSBPFragment, SubmitSBPFragment, EditSBPFragment, InvestmentInstructionFragment, MonthlyEStatementModel, StockOnlineFormsFragment, the UTRSP preview and confirm fragments, ListPNLFragment and PortfolioLiveCashBalanceFragment. Some of those branches set background colors or colorDgDark rather than white text, but all of them key on "== 1". The magic number carries the meaning "dark theme" only through scattered comments. I'll compare against Constants.THEME_DARK from utils.Constants everywhere instead and add the import in each file. A predicate helper in ThemeChanger was an option, but a named constant is the smallest step and keeps every call site's structure unchanged.

The constant has to equal 1, or every comparison flips. I need to check that Constants.THEME_DARK is defined with that value, and probably that it is a compile-time int, so the comparison stays a plain int compare. The else branches still cover every other theme value, so behavior for unknown values does not change. The existing "Theme 1" comments will read oddly next to the name, though I'm not editing them here. A unit test should pin THEME_DARK to 1 and check that a dark-theme context still gets colorWhite while any other value gets colorBlack.